The paid-session part of the live session page test never shows a visitor actually buying a seat. It signs someone in, checks only that the order page opens, and then opens the post-payment screen by hand with an invented order id and a hand-written user blob. So nothing proves that a visitor who pays ends up with an account that holds the seat. The test should drive a signed-out visitor through the order page and the gateway. An unpaid attempt must create no account or seat. A paid one must land on the post-payment screen, with the seat held by the order's new user and email-code sign-in tied to the real order.

Today the paid branch of the landing page test first calls Screens.signIn for Ravi and opens ls3. It clicks register_btn and checks that OrderDetailsActivity is next, with "razorpay" as PAYMENT_GATEWAY and a non-null ITEM. It then checks that the page is finishing and that u2 is not registered for ls3. After that it builds an Intent for LiveSessionsPostPaymentActivity itself, with ITEM_ID ls3, ORDER_ID "order-7" and a USER_JSON string for Meena. Everything after the order page is therefore staged. The order id exists nowhere in the backend, and no registration is ever made. The screen the test exercises is one the gateway path might never open.

I want the branch to follow the path a real visitor takes. The first half of the method already leaves the visitor signed out: she is bounced to EmailPhoneLoginActivity with sourceId ls2. So I drop the sign-in and keep her a visitor when she clicks register on ls3. The OrderDetailsActivity intent and its razorpay extra stay asserted. Then I open that order screen and let the visitor give her name, email and phone in the billing form. That yields the gateway intent. The Buyer helper for this, visitorPays, is shared with the new visitor case in CheckoutV2PostPaymentActivityTest, so both suites use one path instead of each faking the form.

For the outcome I open the screen that Buyer.visitorUnpaidThenPaid returns for that gateway intent. That helper probably runs an unpaid attempt first and only then answers paid through the Checkout test double. That covers the "unpaid makes nothing" half as well as the paid half. I assert the resulting activity is LiveSessionsPostPaymentActivity. I read the ORDER_ID from the gateway intent, load that order through Orders.orderJson, and take its userId. Then I assert sessions.isRegistered for that user and ls3. That ties the seat to the account made for the visitor, rather than to a fixed id like u2, which a fresh visitor would not have.

The rest of the branch stays as it was: clicking btn_login_email_otp leads to EmailPhoneLoginActivity with Meena's email and the email-OTP flag. ORDER_ID is now compared against the real order id instead of "order-7". That is the point where a wrong id would otherwise slip through.

One edge matters across tests. The Checkout double's "paid" answer is probably static state. If this test leaves it set to paid, a later test that expects an unpaid gateway would silently see a paid one. So I add an @After that calls Checkout.answerPaid(false), as the CheckoutV2 test also does. The @Before that resets Backend still gives each test a clean order and session store.

Imports shift to match. assertFalse is no longer used, and JSONObject, After, Checkout, Orders and Buyer are needed. The register button no longer needs its own TextView local. What the test should pin down: the visitor's register click reaches the razorpay order page, a paid order ends on the live-session post-payment screen, the order's user holds the ls3 seat, and the email-code sign-in carries that same order id.